Each activity registered with ARouter sets `extras = 1` in its `@Route` annotation. The bare number gives no hint of what the flag means. A typo in one screen would also go unnoticed. The value should come from one named, shared definition, so its meaning is clear and it can change in one place.

GoodsDetailActivity, like the category, search, login, home, settings and other routed screens, declares `extras = 1` on its `@Route`. ARouter stores that int with the route so interceptors can read it. Here it is probably a "common" bit that some interceptor or navigation callback checks. Nothing ties the literal to that meaning, and every activity repeats it by hand. I want one compile-time constant, `RouterExtras.EXTRA_COMMON`, in a small router class that each activity imports. Annotation attributes need constant expressions, so it must be a `static final int`, not something computed.

The constant has to keep the value 1. Otherwise the routing tables ARouter generates change, and the interceptor would treat these screens differently. Any code that reads `extras` should probably compare against the same constant rather than 1. That still needs a look. A useful test: after the build, the generated route metadata for each path still carries extras equal to 1.